On the home screen, the new-products row goes away for good once fillDate gets an empty list. A later non-empty list never brings it back. A list of more than four items leaves the cards untouched. The row should reappear whenever there is data, and long lists should still fill the four cards.

Right now fillDate stores the list in dataList and switches on list.size(). Case 0 sets ll_new_products to GONE, and no path ever sets it back to VISIBLE. So a refresh that first returns nothing and then returns products leaves the row hidden. Any size above four matches none of the cases, so the cards keep their old contents even though dataList has been replaced. That is probably wrong whenever the backend returns extra records.

I'll set ll_new_products to VISIBLE at the start of fillDate, before the switch, and switch on Math.min(list.size(), 4) so that long lists go down the four-card path. That path should only read the first four entries, but I still need to check that. Clamping keeps the existing cases and avoids a separate default branch that would duplicate the four-card code. The empty case still hides the row afterwards. A null list still throws. The doc comment needs updating to match. A test should check that the row is visible again after an empty list is followed by a non-empty one, and that five items fill all four cards.